The loading popup can stay on screen when the coroutine showing it is cancelled. The cleanup that should dismiss it does not reliably run after cancellation, so the spinner can be left stuck over the UI. The popup should always close, including on cancellation.

The suspend helper in LoadingPopup runs `fn` and, in a `finally` block, calls `withContext(Dispatchers.Main.immediate) { dismiss() }`. The comment there promises that the popup is dismissed even when the coroutine is cancelled, but the code does not keep that promise. When the job is already cancelled, `withContext` checks for cancellation and throws `CancellationException` before running the block, so `dismiss()` probably never runs. That happens whether or not the caller is off the main thread and a dispatch is needed, and the popup is left showing.

The fix is to run the cleanup with `NonCancellable` added to the context, next to `Dispatchers.Main.immediate`. The block then runs whatever the job state, and it still runs on the main thread. This is the standard idiom for suspending cleanup in `finally`. I keep it limited to `dismiss()`, which is short, so it does not hold up cancellation in any real way. A test should cancel the calling scope while `fn` is suspended, from a non-main dispatcher, and check that `dismiss()` still runs on main.